The province/city/area picker code in the rumor report and user address screens is written against unreadable single-letter types and methods like b.a.a.d.d_2 and a(...). It should use the picker library's real, named API so the selection listeners and picker setup can be read and maintained.

CityAreaPickListener implements b.a.a.d.d_2 and overrides a(int, int, int, View). From each index it resolves the chosen province, falling back to "" when a list is empty. Nobody reading this can tell it is the picker's option-select callback. The builder code in RumorReportActivity has the same problem: calls like builder.c(""), builder.a(20) and pvOptions.j() say nothing about what they do. I am switching to the pickerview library's own names. The listener implements OnOptionsSelectListener, and the callback becomes onOptionsSelect with the same parameters. Its body, including the "" fallbacks that rely on padding in handleCityArea, stays as it is.

The listener's interface and the builder calls have to move together. Otherwise the listener no longer matches the type the builder's constructor takes. UserEditAddressPickListener gets the same rename. In the activity, each builder call maps to its named setter, build() and show(). I still need to check the other picker call sites. A useful test picks indexes in empty and non-empty lists and checks the selected names.